The local photo screen builds its grid by grouping scanned files into per-day entries, then splitting each day into rows. Both places name the working `TestPhotoInfo` object `fff`, which says nothing about what it holds. That makes these already delicate sections, with shared path lists and per-day timestamps, harder to read and review. Please give these variables names that say what they are: a grid row in the row-building code and a per-day photo entry in the file-scan code. Nothing the screen shows or does should change.

The row-building part of `LocalPhotoActivity` walks each day entry, `itee`. A day with fewer than 4 paths becomes one `TestPhotoInfo` with view type 4098, selection mode on, the day's date and the day's own path list. A larger day is cut into rows of up to four copied paths, and each row gets a new `TestPhotoInfo` set up the same way. The file-scan part gets or makes the day entry in `resultMap` for `outputDate`. It sets click and selection mode to false, sets the date, the timestamp and view type 4097, then adds an `ItemTestPhotoInfo` for the file and puts the entry back into the map. In all three places the local is called `fff`.

The name is the whole problem. Near these spots, comments warn that a small day's row shares its path list with the day entry and that the day's timestamp comes from the last file in listing order. A reader who checks that against the code has to keep track of what `fff` is. In the row-building code it is one grid row, so I'll call it `rowInfo`. In the scan code it is the day's grouped entry, so `photoInfo` fits. I'm not touching `itee`, `chil` or `it`. Renaming those would spread the work and is a matter for a separate change.

I'm keeping this a pure rename on purpose. It would be tempting to also pull the repeated row setup into a small helper, since the two branches set the same four fields. But that mixes structure with naming and makes the review harder. The call order, the arguments and the shared-versus-copied path lists all stay as they are, so any behavior the comments describe is left exactly as it is today.

On scope: the two `rowInfo` declarations sit in the separate `if` and `else` blocks, and the inner one sits inside the loop's `if`, so reusing the name does not clash. I still need to check that no enclosing scope already declares `rowInfo` or `photoInfo`. Java would refuse to compile a local that shadows another local, so the compiler would catch that anyway. In the scan code, `it.setmDate` reads the date back from the entry, and the final `resultMap.put` uses it too. Both have to follow the rename, or they would refer to a name that no longer exists. Since these are locals, nothing outside these methods can refer to them.

Because nothing observable changes, a test needs only to pin down today's output. Files on one day should produce a single 4097 entry with all paths in `resultMap`. A day with fewer than 4 paths should yield one 4098 row whose path list is the day's own list. A larger day should yield rows of at most four copied paths, with selection mode on and the day's date. If such checks exist, they should pass unchanged. A clean compile already confirms most of the rename.